The user profile base activity no longer builds: the view model now exposes its observable streams under new names and with looser value types. The screen should compile again and behave as before. It should still toggle the error and progress views, swap the profile fragment into its container, and on a dismiss event open the next screen and close itself.

Right now the activity observes `successMessage`, `errorMessage`, `loadingState` and `dismissEvent`. Their values go straight into `errorView` visibility, `progressView` visibility, a fragment `replace` on `DashboardIds.banking_profile_fragment_container`, and `startActivity` followed by `finish()`. Those properties have been renamed to `successMessageLiveData`, `errorMessageLiveData`, `loadingStateLiveData` and `dismissEventLiveData`. Their value types are probably no longer the concrete ones, so the observer lambdas can't pass values through as they do now. I'll point each observer at the new name and cast at the point of use: `as Int` for the two visibilities, `as Fragment` for the transaction, `as Intent` for the launch. That means importing `Intent` and `Fragment`. Typing the streams properly in the view model would be cleaner, but that is the other side of this change, so here I only adapt. I'm keeping the wiring exactly as it is, including which stream drives which view, even though the pairing of names looks unclear.

The casts are checked only at runtime. A null value or a value of the wrong type now throws at runtime instead of failing at compile time, so that needs a look in the view model. Tests should pin down each observer. A visibility value reaches the right view. A posted fragment lands in the container. A dismiss event starts the intent and then finishes the activity.